The row views used by the index list adapter (instruction, order, quote table, quote and index item rows) expose their top-level view under different names. Some use `rowBinding.root`, while other adapters already reach rows through `rowViews`. This mismatch keeps the adapter out of step with the rest of the table code, and it stops compiling once the row classes settle on one shared holder. I want every row type in this adapter to hand back its container view through the same consistent accessor that the other adapters use, with no change in behaviour.

Today each branch of the index adapter's view-building code checks whether a cached row object is null. If it is, the code creates the row (InstructionRow, OrderRowView, QuoteTableRow, QuoteRow or IndexItemView), sets its size with pageWidth and pageHeight, and returns `rowBinding.root` as the view. The other adapters are moving the same way. ListAdapter and QuoteListAdapter now take `rowContainer` from `views` or `rowViews` instead of `root`, and OrderRowView in ListAdapter is already reached through `rowViews`. The row classes are probably being unified so that the holder field is `rowViews` and its top-level view is `rowContainer`. This adapter still uses the older naming, so it needs to follow.

The fix is a straight rename at each of the five places where a row is first created. I will not add a helper method on the base row class to return the view. That would touch every row type, and the other adapters already read the field directly. The rest of each branch should stay exactly as it is: the setIndicatorVisible calls, bindModel with group, child and sortState, and layoutColumns. That includes the quote-table branch, which deliberately shows no indicator. The cached-row path, where the row object already exists, never reassigns view, so it is unaffected.

I still need to confirm that every one of these row classes actually exposes `rowViews.rowContainer`, and that no other caller in the project still uses `rowBinding`. A test should inflate each row kind through the adapter and assert that the returned view is the row's container, and that recycled views are returned unchanged.